The clip menu's report option reads its reason list from the feed settings using the old names for the settings object, its reasons map and the reason type. Those model classes have been renamed across the project, so this listener needs to follow them. Reporting a video must keep offering the same reasons as before.

Today the listener gets the FeedSettings instance. If config and its reportReasons map are both non-null, it takes the list under "video" and, only when that lookup returns null, the list under "fallback". Otherwise the reasons stay null. The feed settings model now exposes the parsed data as settings, with a reasons map of Tag lists. That matches the wider renaming seen in the favourites and cache code, so this caller must move to the new field names and element type. I am keeping the lookup order and null handling exactly as they are and changing only names and types. This is a rename, not a behaviour change, so I am not restructuring the lookup.

One edge case carries over unchanged: an empty "video" list is not null, so it still suppresses the fallback. Whatever consumes reportReasons further down probably needs its element type updated to Tag as well, and that still needs a look. A test should pin down four cases: "video" present, only "fallback" present, neither key present, and null settings or a null map giving null reasons.